The post detail screen calls its libraries through short, unclear method and type names instead of their published APIs. This affects the pull-to-refresh layout, the Material tab bars, the attachment menu's item-click listener, the router injection in initView, and the JWT claim read when resolving attachment download URLs. This code is hard to read and does not match the library APIs the rest of the project is moving to. I want the screen to use each library's documented names, with the same behaviour: refresh and load-more handling, the two synced "hottest/newest" tab bars, the menu, and download links.

Right now PostDetailActivity talks to its libraries through names that say nothing. The refresh layout gets a listener through P(...), typed as fl.g_2, with a callback b(f_2) that calls refreshPostData(). The loading observer calls c(). When there are no comments, the code calls a(), c() and d(false). The tab bars are built with x(), t(...) and c(tab), looked up with v(position) and selected with m(). Their listener is TabLayout.d_2, with callbacks b, a and c. initView calls f.a.c().e(this) right after super.initView(). resolveDownloadUrl casts the "url" claim to l.a and reads it with a(). The attachment menu listener is typed s0.g_2. It is unclear what these names mean on their own, and they do not match the public APIs of SmartRefreshLayout, Material TabLayout, ARouter, the auth0 JWT library or BaseQuickAdapter.

The other refresh-based screens are moving to the published SmartRefreshLayout API. RefreshPageFragment and RefreshRecyclerFragment now use setOnRefreshListener, finishRefresh, finishLoadMore, setEnableLoadMore and the RefreshLayout type. HomeFragment uses getTabAt and getCustomView, and the real Glide builder. This activity has to follow or it stays out of step with them. So the task is to map each opaque call to the documented one and leave the control flow exactly as it is.

I map each call from how it is used, so I don't have to guess. Those base fragments already pair c() with finishRefresh, a() with finishLoadMore and d(...) with setEnableLoadMore, so I apply the same mapping here. The listener passed to P whose only callback refreshes the post becomes setOnRefreshListener with onRefresh(RefreshLayout). D() runs before a tab's sort order reloads, which matches resetNoMoreData. On the tabs, x, t and c become newTab, setText and addTab, and v and m become getTabAt and select. The position read becomes getPosition. The tab callback that holds all the logic is onTabSelected. The other two are both empty, so giving them onTabReselected and onTabUnselected cannot change behaviour. The router call becomes ARouter.getInstance().inject(this), which fits the @Route annotation on the class. The claim becomes com.auth0.jwt.interfaces.Claim, read with asString(). The menu listener becomes BaseQuickAdapter's OnItemClickListener, and its onItemClick signature already matches. I considered adding local wrappers that keep the old names, but that keeps the unclear surface alive. Calling the real APIs directly is simpler, and it matches how the sibling files are changing.

I keep every guard. The tab listener still returns early on a null tab. The cross-sync still checks getTabAt(position) for null before select(). resolveDownloadUrl still falls back to an empty string when the "url" claim is missing. The sort mapping also stays: position 0 sets sortIndex 0 and message "1", the other position sets sortIndex 1 and message "2". Both tab bars must keep setting the same values, as the comment says.

The import of cl.f_2 is replaced by the RefreshLayout import. Other fully qualified names can stay inline. I still need to check whether the old single-letter imports or types are used anywhere else in this file. I also need to check that binding.refreshLayout and the refreshLayout field really are SmartRefreshLayout instances, so that finishRefresh and resetNoMoreData resolve.

The first thing a test should pin down is that the file compiles against the real libraries. After that, it should cover behaviour. Pull-to-refresh should reload the post and stop the spinner once loading changes. A post with no comments should finish both refresh and load-more and disable load-more. Selecting "newest" in either tab bar should select the same tab in the other bar and send "2". A JWT whose "url" claim holds a link should resolve to that link, and a token without the claim should resolve to an empty string.